On the verbal (oral) evaluation total screen, every row shows the same list of tax details instead of its own. That list is the details of whichever step was parsed last, or whatever the shared list holds at bind time. The unit-price total in the heading is also wrong. It keeps growing as rows are bound and rebound during scrolling or refresh, so the figure inflates over time. Each row should show only its own tax details, and the heading should always show the plain sum of all rows' unit prices. A row with an empty tax list should also lay out cleanly.

Right now the response handler reuses one `lists` field for every step in `StepList`. For each step it calls `lists.clear()` and then refills the list from `DetailTaxList`. When a row is bound, it builds its `ListsAdapter` from `list`, which is probably the same shared collection. Every row therefore ends up pointing at a single list whose contents belong to the last step parsed. The inner ListView in each row shows identical, wrong data.

My fix is to give each step its own collection and keep them by position. I'm adding a `taxLists` list of lists. It gets cleared together with `lists_out` when a new response arrives. For each step I assign `lists = new ArrayList<>()` instead of clearing the old list, add that list to `taxLists`, and then fill it as before. I considered copying the details into `OralEntity`, but that would touch the entity class, and I want to stay inside this file. One thing still needs a look. `lists` is only replaced inside `if (lists != null)`, so if it starts as null, the first step would add null to `taxLists`. I need to check where `lists` is first created. The binder then uses `taxLists.get(position)`. That relies on `taxLists` and `out_list` staying index-aligned, and they will, because both grow once per step in the same loop.

The total has a separate cause. `total` is a field of the adapter, and each bind does `total = total + Double.valueOf(UnitPrice)`. RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so this running sum only ever grows. A bind-time accumulator can't work here. So on every bind I reset `total` to 0 and loop over all of `out_list`, summing `getEvaluateUnitPrice()`. Each parse gets its own try/catch, so one non-numeric price is simply left out and doesn't abort the whole sum. The result is the same no matter how often or in what order rows bind. The price list is small, so recomputing it per bind is cheap. I'm updating the field's doc comment to match, since it currently describes the running-sum behaviour.

While I'm in the height helper, I'm fixing the divider term. It multiplies the divider height by `getCount() - 1`, which becomes negative for an empty list and subtracts a divider's worth of height. Clamping it with `Math.max(0, …)` handles steps whose `DetailTaxList` is empty.

Tests should check three things. First, two steps with different tax details produce rows showing their own details. Second, binding the same row repeatedly leaves the heading at the exact sum, so 1200 and 800 give 2000.0. Third, a non-numeric price is skipped in the total without breaking anything, and a step with no tax details gets a non-negative list height.